Several activities call showToast with a bare 0 as the duration, for example the "最多选择3个" cap warning and the tag-title toasts in ChooseProjectActivity. A reader cannot tell what that 0 means without looking up Android's toast constants. The calls should state the duration by name, so the intent is clear and the code stays consistent across the app. Toast behaviour should not change.

In ChooseProjectActivity, showToast is called three times with a literal 0 as the second argument. One call warns when tag_list already holds 3 items. One echoes the tapped classy title before starting CreateDiaryActivity. One echoes t.getTitle() when a selected tag view is clicked. The same pattern appears in OpenActivity's permission-denied toast and AskQuestionsActivity's 40-character warning. The 0 presumably ends up as a toast duration, and Toast.LENGTH_SHORT is 0. So the literal works but reads as a magic number, and it is easy to get wrong if someone meant the long duration. I want to check that BaseActivity.showToast really passes its second parameter through to Toast as the duration before I rely on that.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. Because the constant has the same value, runtime behaviour is identical. I am not changing showToast's signature or adding an overload with a default duration. That would touch every caller and BaseActivity for no functional gain. There is nothing meaningful to unit-test. A build check is enough, along with a quick manual look that the cap message and title toasts still show briefly.